LiveRoomActivity and other classes across the app pass bare magic values to Android APIs: the string "power" to getSystemService, and the integer 1 to setLayerType. Readers have to look these up to know what they mean. Replace them with the named framework constants so the code reads plainly. Behaviour must not change.

In LiveRoomActivity, onCreate gets the PowerManager through getSystemService("power"). initViews, on API 21 and above, calls closeView.setLayerType(1, null). Both values match framework constants: Context.POWER_SERVICE is "power" and View.LAYER_TYPE_SOFTWARE is 1. Using Context.POWER_SERVICE and View.LAYER_TYPE_SOFTWARE therefore leaves the compiled values the same. This activity needs an import for android.content.Context. View is presumably already imported, since findViewById results are cast to views here, but I should confirm it compiles.

The same cleanup applies elsewhere. Other classes get the same treatment for input_method, connectivity and notification services, visibility ints, intent and pending-intent flags, and MODE_PRIVATE. Some of those files also need the Context import. I'm leaving the wake-lock flag 536870922 as a raw number in this pass. It is a combination of flags, and splitting it would be a separate, more careful change. Because every constant equals the literal it replaces, no new test is needed. Existing behaviour, such as the wake lock acquiring and the close button rendering, should simply stay as it is.